Some stickers carry a lock tag and are meant to be unlocked before use. The sticker panel has no setting for whether that applies. Hosts need to turn locking on or off per panel, with locking on by default so that existing panels keep gating locked stickers.

StickerPanelState holds the panel's settings: params, panelHeight, enableSearch, duration (490 ms by default) and loadingParams. Nothing in it says whether lock stickers are gated. Lock detection lives in ShortVideoStickerUtils, where isLockSticker checks for a "lock" segment among a tag's colon-separated parts and isStickerUnlocked checks for the "unlocked" tag. I want the panel's own state to carry this choice, much as enableSearch does. A global toggle like BeautyConfig's static flag would apply to every panel at once, which is not what I need. So I am adding a lockEnabled Boolean with a default of true, and I am extending the KDoc to describe it.

Because the new parameter comes last and has a default, existing constructor calls by name or position still compile. Java callers are probably fine too if they use the no-argument constructor, but that still needs a look. Whatever code decides to show the unlock flow has to read lockEnabled before it consults isLockSticker or isStickerUnlocked, and I still need to find that code. Tests should pin down three things. The default is true. With lockEnabled false, a lock-tagged sticker applies directly. With it true, an unlocked-tagged sticker is not gated.